The web view wrapper and its JavaScript bridge rely on types whose names tell a reader nothing. There is a class called `a_2` with a public list field `a`, a listener interface `b_2` with a method `a()`, and a generic callback `a_2<String>` with a method `a`. Anyone adding a document-ready listener, passing a callback to `evaluateJavascript`, or clearing the bridge listeners in tests has to guess what each of these does. The bridge and callback types should carry descriptive names, with behaviour unchanged, so the view's public surface and its tests can be read and extended without that guesswork.

The view creates two bridge objects, `findSelectorInterface` and `documentReadyInterface`. It registers them with the web view as "onFindSelector" and "onDocumentReady". Each one holds a public list, `a`, of listeners of type `b_2`. When the page calls the `@JavascriptInterface` method `call()`, every listener in that list runs. `addDocumentReadyListener` puts a lambda on that list which posts the caller's `DocumentReadyListener` to the UI thread. It then injects a script that registers a DOMContentLoaded handler. `evaluateJavascript` takes a generic `a_2<String>` and hands its `a` method to the platform as a method reference. `clearInterfaces` empties both lists. Nothing here is broken. The trouble is that the type, field and method names describe nothing, so the public API looks like noise.

I'll do a pure rename. The bridge class becomes `JavascriptCallInterface` and its list becomes `listeners`. The listener interface becomes `CallListener`, with `onCall()`. The generic callback becomes `ResultCallback<T>`, with `onResult(T)`. Both interfaces stay in `c.b.a.e.a` and the bridge class stays in `c.b.a.e.e`, so the package layout does not change. I keep the list public and mutable rather than adding add/clear methods, because the test reaches into `findSelectorInterface` directly and a rename should not also reshape the API. Wrapping the list can come later if it is wanted.

Behaviour has to stay identical. `call()` must keep its `@JavascriptInterface` annotation and its exact name, since the page calls it by that name. The names "onFindSelector" and "onDocumentReady" passed to `addJavascriptInterface` must not change. The list stays a `CopyOnWriteArrayList`. The comment on it explains why: the page calls in on the JavaScript thread while the UI thread may clear the list. I'll keep that comment with the renamed field. The method references passed to `evaluateJavascript` become `jsCallback::onResult` and `callback::onResult`, which still fit the platform's single-method callback. I'll also import `NotImplementedException` at the top of the file rather than spelling out its full name where it is thrown. That is only tidying.

Other code has to follow. `EasyWebViewTest` casts `getJavascriptInterface("onDocumentReady")` to the bridge type and adds to `findSelectorInterface.a`, so both need the new names. Any other caller of `evaluateJavascript`, or anything that implements the old callback or listener interfaces, probably needs updating too. I'll search the project for `a_2`, `b_2` and calls to `.a(` on these types before I finish, so nothing stale is left that only fails at compile time.

For tests, the existing Robolectric cases are the right guard. A document-ready call through the "onDocumentReady" interface should still post the listener to the UI thread. Listeners added directly to `findSelectorInterface.listeners` should run when `call()` is invoked. `clearInterfaces` should stop stale listeners from a previous page firing after a new page starts. If those pass unchanged apart from the renamed identifiers, the rename kept the bridge's behaviour.